Code outside the content behavior cannot tell whether the laid-out content can still be dragged up or down, so callers cannot decide whether to hand a gesture over or let the content take it. It should be possible to ask, for either direction, whether the content can still move.

Right now ContentBehavior holds headerHeight, footerHeight and lastY. onLayoutChild lays the child out through the parent and offsets it by headerHeight. It keeps no reference to the parent or child, so a caller has nothing to ask about the current drag state. The behavior already drives the child's translationY and has maxScroll(parent, child) as the limit. The simplest fix is to keep the parent and child from onLayoutChild as nullable fields and answer from translationY. Moving toward the top is possible while the translation is below zero. Moving toward the bottom is possible while the translation is above -maxScroll.

Before the first layout there is nothing to measure, so the method returns false for both directions. Keeping view references in a behavior can hold on to a stale view after it is detached. That probably needs a later look, but this fixes the immediate need. A test should cover the null case before layout, translation at 0 (up is false, down is true), and translation at exactly -maxScroll (down is false).